The writeToParcel method of setFundingPayload, like its sibling Parcelable classes, calls setMaxSelect helpers with unclear names such as IconCompatParcelizer and RemoteActionCompatParcelizer. It should use the standard safe-parcel writer API so readers can see how the two string fields are serialized.

Today setFundingPayload.writeToParcel opens a block with setMaxSelect.IconCompatParcelizer and keeps the int it returns. It writes firstValue under id 2 and secondValue under id 3 through setMaxSelect.RemoteActionCompatParcelizer, each with false as the last argument. It then closes the block with setMaxSelect.read, passing that int back. Nothing is wrong with the output. The names just hide that this is a header, two string writes and a close. Other Parcelable classes are moving to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, so this class should follow for consistency.

I replace the calls one for one and keep the ids, argument order and the false flag, so the parcel bytes should stay the same. I also import SafeParcelWriter. Whether setMaxSelect still has other callers needs a look. A round-trip test should check that both strings come back under ids 2 and 3, including null values.